The Robolectric screen tests each repeat the same teardown. After every test they close the screens, stop the MeshBridge if one is running and release the mesh library. That cleanup is duplicated in every test class. Each test should only leave its screens, and bridge and library shutdown should happen in one shared place for every test.

Right now the @After close() in SonosNetworkSettingTest calls Launcher.closeAll(). It then checks MeshBridge.get() for null, stops the bridge if there is one, and calls MeshLibraryManager.release(). PanelBindingTest and MusicScreensTest carry the same four steps word for word. A new test class that forgets any part of this leaks a live bridge or library state into the next test. The new comment puts that shutdown in TestApp, which probably runs for every Robolectric test. That is why I remove it from the test classes instead of moving it into a shared base class. I still need to check that TestApp really stops the bridge and releases the library after each test.

Screen closing stays in close(), because the comment notes that screens live on into the next test otherwise. Once the release call is gone, the MeshLibraryManager import is unused and goes too. MeshDeviceSide is still imported. I make the same edit in all three classes. The existing tests then show whether state still carries over between them. One check: a test that creates a bridge should be followed by a test that finds MeshBridge.get() null.